In PrimeAdaper, the header and item view types are bare 0 and 1, written separately in getItemViewType and again in the switch in onCreateRecyclerViewHolder. That makes the code hard to read and lets the two places drift apart. Named view-type values are wanted, with no change in behaviour.

Right now getItemViewType returns 0 for position 0 and 1 for every other position. onCreateRecyclerViewHolder switches on those same literals: 0 inflates prime_recycle_view_header into a PrimeHeaderViewHolder, and 1 inflates prime_recycle_view_item into a PrimeItemViewHolder. Nothing ties the two places together except the reader knowing that 0 means header. If someone later renumbers or adds a type in one place and forgets the other, the adapter builds the wrong holder without any error.

I'll use named constants, TYPE_HEADER and TYPE_ITEM, in both methods. They need to be compile-time constants, static final ints, so the switch cases still compile. Defining them in the adapter keeps them near their only users. If BaseRecyclerViewAdapter already has similar names, I need to check that first so I don't shadow them by accident. Keeping the values 0 and 1 means behaviour stays the same. A simple test should check that position 0 gives the header holder and position 1 gives the item holder.